The daemon log sheet takes the whole daemon log and draws every non-blank line at once, however long the log grows, and the lines carry no identity. Instead, the sheet should show only the most recent 100 lines, with each line keeping a stable id, and new lines should appear a little at a time rather than all in one go. Long logs should stay responsive, and the sheet should behave the same way as the rest of the app's log feed. An empty log should still show the "logs empty" message.

Today LogsSheet splits ui.daemonLog with lines(), drops blank entries, shows the logs_empty string when nothing is left, and then emits one Text per line. This happens inside composition on every recomposition, with no limit on the number of rows and nothing to key them by. A large daemon.log therefore becomes one large unbounded Column. The tree's feed, ConfigSyncLambda case 0, already does what this sheet lacks: it gives each line an id, keeps the last 100, and spaces new ones 32 ms apart. I would rather reuse that than write a separate takeLast loop that could drift from it.

The plan is to keep the shown list, a loaded flag and three MutableLongState id counters in remember. Then, in a LaunchedEffect keyed on ui.daemonLog, I map the filtered lines to ListItem and invoke the lambda with this as the scope. The effect restarts whenever the log text changes. The id counters survive restarts, so ids keep increasing, but I still need to check how case 0 merges a fresh list with what is already in shown. Rendering then reads each IndexedItem's item.value. For the empty message I switch to checking ui.daemonLog.isBlank(). That matches the old result, because whitespace-only content filtered down to no lines before too. It also avoids flashing the message while shown is still empty before the feed's first step.

Other changes go along with this. ConfigSyncLambda's constructor takes MutableLongState counters instead of the attribute maps, and it needs ListItem, IndexedItem, and list and delay helpers it can call from its state machine. The test should write a two-line daemon.log, open "Daemon log", and wait until "12:00:01 feed two" appears. That pins down that the last line actually arrives through the paced feed.